On the listen-and-read screen, a failed or empty book-detail request leaves the page looking as if it loaded. Also, a sentence can start playing about a second after autoplay has been turned off. Failures should show as failures, and playback should respect the current autoplay setting.

At the moment the detail request callback only acts when netResult is non-null and isGood(). In that case it hands the data to setLarBooksData. In every other case it just dismisses the loading indicator. So loadSuccess never changes on a bad response, and the UI bound to it probably keeps showing the normal content instead of an error or retry state. I'll add an else branch that sets loadSuccess to false. dismissLoading stays where it is, so it still runs on both paths.

The second problem is the one-second Observable.timer that calls playSentence(true). It captures the decision to play when the timer is scheduled. If the user turns autoPlay off during that second, the sentence plays anyway. I'll check autoPlay.get() inside the subscriber at fire time rather than cancelling the subscription, which keeps the existing addSubscribe lifecycle handling. Tests should cover three things: a null result and a non-good result each leave loadSuccess false, and switching autoPlay off within the delay prevents playSentence.